The sync trigger in MultiChannelHandler.onSuccess gates on an opaque check, messaging.f.a(), and its doc comment only says "a further condition" holds. Readers can't tell that the gate is whether automatic start is enabled. The condition should read clearly and be documented, with behavior unchanged.

Today onSuccess casts delegate to FirebaseMessaging and result to TopicSubscriber. It starts an immediate sync when three things hold: messaging.f.a() is true, subscriber.store.nextOperation() is non-null, and syncRunning, read under the subscriber's monitor, is false. The field name f and the method name a() say nothing, and the comment matches them with "a further condition on the messaging instance". I'm treating that check as the auto-init enabled flag. So I'll refer to it as messaging.autoInit.isEnabled() and have the comment say that automatic start must be enabled.

Simply adding a comment beside the cryptic call would leave the name opaque at every other use. Renaming the field and method gives the meaning wherever they're used. That means the FirebaseMessaging field and the accessor on its type get renamed in their own files, and every other reference to f or a() needs a search and an update.

Logic is untouched. The order of conditions, the nextOperation() null check and the synchronized read stay as they are, and so does the zero-delay start. A test should show that no sync starts when auto-init is disabled, even with a pending operation. It should also show that a sync starts only when auto-init is enabled, an operation is pending and no sync is running.